The update dialog's setter for the release-notes text is called `setContext(String)` and stores it in a field named `context`. In Android code that reads as if it takes a `Context`, and the field shares its name with the constructor's `Context context` parameter, so callers and readers keep mixing them up. Please rename the public setter to `setContent` so its name says it sets the update description. The chained builder style must keep working, notes set before `show()` must still appear, and the version line must behave as it does today. Callers and tests need updating to the new name.

Right now `UpdateVersionDialog` keeps the update description in a `String` field called `context`, and the public builder method `setContext(String)` writes to it. The method also pushes the text into `tvContent` when that view exists and the string is not empty. `onCreate` calls `setContext(context)` again after the views are found. That second call is how text set before `show()` reaches the screen, because the views are still null until `findViewById` runs.

The trouble is only the name. The class has a constructor parameter `Context context`, and `Dialog` has its own `getContext()`. So a `String` field called `context` and a method `setContext(String)` look like Android plumbing, not release notes. Inside `setVersion`, the check `TextUtils.isEmpty(context)` reads as if it tests a Context, but it really tests whether a description was set. I want the field and the setter to say "content". The setter is public, so I can't just rename the field and leave the method alone.

I could keep `setContext` as a deprecated alias that forwards to the new method. That would spare callers, but it keeps the confusing name in the API. The call sites I know of are in the project itself, one of them in `OtherHomesTest`, so a clean rename with call-site updates is simpler. I'll rename the field to `content` and the method to `setContent`. It keeps the same body and still returns `this`, so chaining after `setUpdateTime(...)` still works. In `onCreate` the replay becomes `setContent(content)`. In `setVersion` the emptiness check moves to `content`, so the version line's wording depends on the same thing as before. I'm not changing what that condition decides, only what it's called. Before I finish I still need to search the whole project for any other `setContext(` callers on this dialog.

While I'm touching this, I'll tidy two nearby things that make the class harder to read. The three listener setters take a parameter called `onClickListener2`, which tells you nothing. I'll rename it to `listener` in each. Since the fields are assigned through `this.`, the rename can't cause shadowing problems. The casts on every `findViewById` in `onCreate` are probably redundant, because `findViewById` is generic on current SDKs. I'll drop them, but first I'll check that the module's compile SDK really has the generic signature. Otherwise the build breaks. The view types are the same as before, so `NumberProgressBar`, `LinearLayout`, `Button` and `TextView` all still infer from the field declarations.

Edge cases stay as they were. If `setContent` is called with null or empty text, it stores the value but does not touch `tvContent`, so whatever the layout shows by default stays. If it's called after the dialog is created, it updates the view right away. If it's called before, it waits for the replay in `onCreate`. The order of the replay calls in `onCreate` doesn't change, and `setVersion` still runs before `setContent`. That doesn't matter here, because `setVersion` reads the field, not the view.

For tests, `OtherHomesTest` builds the dialog with a chain and needs to call `setContent("修复已知问题")`. A good test sets the content before `show()` and then checks that `tv_content` shows that string once the dialog is showing. That pins down both the rename and the replay in `onCreate`. It's also worth checking that the version line still includes the upgrade version when content is set, since that branch now keys on the renamed field.